The payment screen's request dispatcher still handles errors through its own pay-specific helpers, while the rest of the app uses the shared request and error-handling utilities. As a result, failures in the pay flow behave differently from everywhere else. The screen should use the common approach. If the goods list fails to load, the usual network-error page should appear. If a later pay step fails (loading pay channels, selecting a sub-order, or creating the order), the loading dialog should close and a toast should explain what went wrong. Every page-state change should also reach the screen's page state.

Right now `onHandle` sends each `PayFlowState` to a free `launchWithContext` function. The list load passes a `CoroutineErrorHandler(this)`. The three pay steps each pass a `PayExceptionHandler(this, state, n)` with n set to 0, 1 or 2. The loaders themselves (`ProductsLoader`, `PayChannelLoader`, `SubOrderLoader`, `OrderCreator`) are handed over directly as the block, so they are probably suspend function objects. The result is that the pay flow depends on two error types that exist only for it, and what a failure looks like is buried inside them instead of being stated where the request is launched.

I want to move to `RequestHelper.launchWithContext` and the app's `ErrorCoroutineExceptionHandler`, and state the failure behaviour right here. For the list, the handler calls `showNetError()`. For the pay steps, one small private factory builds a handler that calls `LoadingDialog.dismissAll()` and then shows a toast with `e.toAppException().message`. I could keep four separate inline handlers, but the three pay steps share the same reaction, so one factory is clearer. Each block becomes a lambda that builds the loader with `this@NoteDetailsRequest` and calls `load()`. That means the loaders need a `load()` entry point in place of being invoked directly, and I have to update them at the same time.

Dropping `PayExceptionHandler` also drops the step index it received. I need to check whether that index drove anything, such as different messages or a rollback per step. If it did, that behaviour has to move into the loaders or be consciously given up. `dismissAll()` closes every loading dialog, not only the one this step opened. That is fine while the pay flow shows a single dialog, but I should confirm nothing else is open at the same moment. I also need to check how `ErrorCoroutineExceptionHandler` treats cancellation. Otherwise leaving the screen mid-request might flash a toast, and the user should never see that.

`NoteDetailsRequest` implements `StatefulView`, but so far it only forwards `showLoading` (and presumably the empty and error states) to `pageState`. The shared helpers probably drive the view through `cancelLoading`, `showExPage`, `showFinish` and `showIdle` too. Forwarding those to `PageStateViewModel` keeps it as the single source of page state, so no call is silently dropped. I should check whether `StatefulView` now requires these methods or only supplied defaults that did nothing.

A test should feed each state into `onHandle` with a loader that throws. A failing `ListState` should end in the network-error page. A failing `GoodsListState`, `PaySelectionState` or `GoodsModelState` should dismiss the loading dialog and toast the converted exception's message. A successful run should leave the page in its finished or idle state through `pageState`. Cancelling the scope during a request should produce no toast.